The dashboard's embedded map receives its resume and destroy lifecycle calls twice: once from the child fragment manager and once forwarded by hand from the dashboard fragment. This double call can break the map or leak its state. The map should receive each lifecycle event exactly once.

Right now DashBoardFragment's onResume calls runHandler() and then mapFragment.onResume() by hand, and onDestroyView calls mapFragment.onDestroy() when the map is non-null. A comment says resume, low-memory and destroy calls are all forwarded from this fragment's callbacks. If mapFragment is a child fragment attached through the child fragment manager, which is probably how it is set up, that manager already drives its onResume and onDestroy. So the map is resumed twice and destroyed twice, or destroyed early. I'll check how mapFragment is added to be sure. Another option would be to stop using the child manager and forward every callback by hand, but that fights the framework.

So I drop the manual onResume and onDestroy calls and keep runHandler() and the handler cleanup. I keep forwarding onLowMemory, because the comment says this fragment still handles it, and I update the comment to match. A test should check that the map's onResume and onDestroy each run exactly once per dashboard lifecycle, including after the view is destroyed and recreated.